The session auth-info model in the syncp models package has been consolidated, so `FenbezaSessionInfo` and `FenbezaSessionAuthInfo` no longer exist as separate types. Code that reads the company id from the session still refers to the old name and must compile and behave as before.

Right now `CompanyUsersManager` reads the endpoint's session, casts `session.getAuthInfo()` to `FenbezaSessionInfo`, and returns `getUserInfo().getCompanyId()`. A null session, null auth info or null user info yields null. With the model type consolidated, that cast and its import no longer resolve. I'll point the cast at the syncp `FenbezaSession` model and drop the stale import. The null checks stay as they are.

I'm writing the type fully qualified instead of importing it. There is also a `FenbezaSession` in the endpoints package, and `CompanyUsersRecipientsProvider` imports that one, so a plain import would probably clash or read ambiguously. That provider needs the same fix. The Kotlin files can instead import the model under an alias, `FenbezaSessionAuthInfo`, and keep their call sites unchanged. Whatever sets the auth info must now store the consolidated type, or the cast throws, so that still needs a look. A test should check that the company id is read from a populated session, and that null is returned for each of the three null cases.